The default-argument constructors in EditKitchenRequest, and in the many similar model classes, cast every null argument to its parameter type, such as (String)null and (DefaultConstructorMarker)null. This clutters code people read and edit. The calls should pass plain null wherever the cast adds nothing, with the same constructor chosen and the same field values as now.

In EditKitchenRequest, the mask constructor picks null or the caller's value for each of the seven fields and hands them to the seven-argument constructor. The no-argument constructor calls it with seven nulls, mask 127 and a null marker. Every null carries an explicit cast. The casts only matter if overload resolution needs them. Each call here has a unique arity, seven or nine arguments, so I still need to check that no other constructor in these classes shares that arity. If one does, a bare null becomes ambiguous and the cast has to stay.

The ternaries need care. Expressions like (mask & 2) != 0 ? null : quantity stay Double because both operands are references, so nothing unboxes and no NullPointerException appears. That holds only because quantity, pieces, expiryDate and the others are boxed types. ProductStorageRequest keeps its non-null default for unit. I apply the same cleanup to the sibling classes. A test should construct each class with no arguments and assert that every field is null, except the documented defaults such as the unit in ProductStorageRequest.